When the program is already running and I start it again without naming a file, nothing visible happens. If the running window is hidden behind other windows or minimised, it stays that way. I have to go and find it myself. A second start with a file works: the file lands in the send list of the running instance. A plain second start should work the same way. It should bring the existing window back in front of whatever covers it, and restore it from the taskbar if it is minimised. Otherwise a second launch looks as if nothing happened.

A second start hands its argument to the running instance over FSPort on loopback. The handler in MainFastSend checks for the keyword "show" first, then tests whether the argument is an existing file. A start with no argument probably arrives as "show", but I should confirm that path in main. For "show" the handler only calls setVisible(true). Because MainFastSend extends JPanel, that acts on the panel, which is already visible. The frame is never touched. So a covered window stays covered and a minimised one stays minimised.

The fix works on the frame in three steps. First, clear the ICONIFIED bit from its current extended state, leaving the other bits alone. I prefer this to setting the state to NORMAL, which would also un-maximise a window the user had maximised. Second, call frame.setVisible(true) in case the window was hidden. Third, call frame.toFront(). Some window managers may refuse to raise a window from a background request. That limits toFront, and the test will show whether it holds on the machine running it. The rule that "show" is matched exactly before the file check stays as it is.

I want a test in SecondStartTest for both cases, written to mirror how a user sees them.

For the covered case, I lay an opaque magenta JWindow exactly over the frame's bounds. A Robot waits until the pixel at the frame's centre reads magenta, which shows the cover is really on top. Then I call MainFastSend.main with no arguments and wait for that pixel to stop being magenta, and dispose the cover.

For the minimised case, I iconify the frame and wait until its state reports it. After another argument-less start, I wait for the ICONIFIED bit to be gone and for frame.isShowing() to be true.

The test needs a real display for Robot, and the class comment should mention the no-argument behaviour.